The failure rendering code has a local variable whose name is misspelled ("proccess" rather than "process"). The misspelling makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour. A similarly unclear local name for the analytic result in the runtime stats interval renderer should also get a meaningful name.

In FailureRenderer, the loop over scope metadata records each failed item's id in failedIds. It also stores that item's type string in a local variable and in failedProcessLevels. The variable ends up holding the type of the last failed item, and that value is later passed to ProcessType.fromString to get the parent type. The variable's name has a typo. Renaming it to processTypeName is a purely local change. It touches the declaration, the two uses in the loop, and the fromString call. Nothing outside the method can see it.

I will not fix the single-type-for-all-failures behaviour the comments describe here. That is a separate question. In the same pass, result1 in RuntimeStatsIntervalRenderer becomes analyticResult. This is the same kind of local rename, covering its uses in the bucket output and the most-recent-bucket lookup. No new test is needed beyond the existing ones compiling and passing unchanged, since output must be identical.